The article comment screen is broken in several ways. Opening it can crash, because the decision between loading comments and showing the empty state runs before the screen's views exist. Tapping a comment does nothing, so the support/reply popup never appears. Choosing "support" in that popup has no effect. Tapping rows above the first comment can pick an invalid comment. I want the screen to open reliably: it should load comments when the article has some and show the empty state when the total is missing or "0". Tapping a comment should open the popup, and support should work from it.

In `onCreate`, the fragment calls `getBundleData()` and then immediately checks `articleModel.getTotal()`. From there it either calls `listView.showHeaderAndRefresh()` or switches to the empty state using `loadView`, `mHeaderView`, `emptyView` and `listView`. Those fields are assigned in `initView`, which only runs from `onCreateView`, and that comes later in the lifecycle. So on a fresh fragment they are still null when `onCreate` touches them, and either branch probably throws. The fix is to run the same total check right after `initView(view)` in `onCreateView`. I could instead defer it with a posted runnable or a lifecycle flag. But `onCreateView` is the first point where the views are guaranteed to exist, so that is the simplest correct place. One consequence: `onCreateView` reuses a non-null `view`, so if the view is recreated the check and the refresh run again. That is probably acceptable, but it needs a look.

The popup for a comment is driven by `onItemClickListener`, but `initView` never registers it on `listView`. It sets the touch, scroll and pull-refresh listeners only. Adding `setOnItemClickListener` alongside them is what makes tapping a row do anything at all.

Inside the popup, the click listener's switch handles the reply path and then hides `supportAndReplayLayout`. It has no case for `R.id.information_article_comment_support_layout`, so tapping support falls into `default` and is ignored. I will add that case. It passes `comments.get(currentClickPos)` to `childViewClickListener.onSupportViewClick` and then hides the popup, the same way the other branch does.

Registering the item listener exposes a bounds problem. The handler computes `count` from `position`, in some cases as `position - 1`, and it guards only on `position != 0 && position < po - 1`. If the list carries header rows, `count` can come out negative, and a later `comments.get(currentClickPos)` would fail. Adding `count >= 0` to the guard keeps header rows from opening the popup, and the last-row exclusion stays as it is. Tests should cover three things. A total of null or "0" should show the empty state without a refresh, and a nonzero total should trigger a refresh, both without crashing. Tapping header rows and the last row should not open the popup. Tapping a real comment and then support should call `onSupportViewClick` with that comment and hide the popup.